The badge image helper is named as if it writes progress onto the badge, yet it only builds and returns a Bitmap, or null when progress or a needed URL is missing or a load fails. Callers in the list adapter, the detail screen and the tests read misleadingly. The name should say that the helper returns the badge's bitmap, and the local names inside it should say what they hold.

The suspend extension on BadgeConfig switches to Dispatchers.IO, loads images through getBitmapUsingGlide, and composes the coloured image, cropped to progress, with an optional outline. It returns a Bitmap, or null on any failure. It sets nothing. Even so, it is called setBadgeProgress, and the results read oddly, as in imageView.setImageBitmap(badge.setBadgeProgress(...)). I'm renaming it getBadgeBitmap. That follows the get-prefixed getBitmapUsingGlide next to it and says a value comes back. Inside createOverlayWithProgress, relativeDrawable is actually a Bitmap slice cut from the outline, so outlineSlice fits better. The behaviour stays the same: same dispatcher, same cropping against the coloured image's height, same swallowing of exceptions into null.

Because this is a top-level extension, every import and call site has to move together. That means AchievementCategoryAdapter.bindChild, AchievementDetailActivity, and BadgeProgressTest. The comments that mention the old name, the KDoc on getBitmapUsingGlide and the line comment next to the outline crop, need updating too. Other callers probably don't exist, but I'll search the project to be sure. The existing tests should pass without changes beyond the rename. They keep pinning the null-on-missing-progress case, the null-on-missing-URL case and the short-outline case.